The null-safe collection helper class in com.meituan.msc.common.utils is named CollectionUtils2. The "2" suffix is confusing and suggests a duplicate or temporary class. It should carry the plain name CollectionUtils, and every caller should compile against that name with unchanged behaviour.

PackageInfoChecks uses the helper's isEmpty in two places. In allDownloaded and allPrepared, a null or empty list returns true before the loop over PackageInfoWrapper entries runs. The class is a small set of static helpers: isEmpty, which returns true for null or empty, plus concat and toReadableString, which other callers use. Renaming the class itself to CollectionUtils is cleaner than adding a second class that forwards to it, which would leave two names for the same thing.

In this file, only the import and the two isEmpty call sites need the new name. The early-return logic stays exactly as it is. Every other importer has to switch in the same step, or the build breaks: RestoreMockDDDInterceptor, PrefetchPackageManager, PackageHelper and StorageManageUtil. I still need to search the rest of the project for leftover references to CollectionUtils2, including AOP or reflection strings. There is no behaviour change to test. The existing checks should still show that a null list and an empty list both return true from allDownloaded and allPrepared.